API-level checks and transparent-background calls across the app's activities and fragments use bare numbers such as 11 and 14, and colour literals like 0 or 0x00000000. A reader has to remember which Android release each number means, or work out that a zero colour is transparent. We want these spots to state their intent by name, so the code reads clearly and is easier to maintain. Behaviour must not change on any device.

In the news activity's onCreate, ActionBar styling is gated on Build.VERSION.SDK_INT >= 11, and the logo/home-button setup sits under a nested >= 14 check. When the news loads, news_txt gets setBackgroundColor(0), and a comment is needed to explain that 0 means fully transparent. I plan to replace 11 with Build.VERSION_CODES.HONEYCOMB, 14 with ICE_CREAM_SANDWICH, and 0 with Color.TRANSPARENT. Those constants have the same values, so every comparison and the background colour stay exactly as they are. With the named colour, the comment can shrink to its purpose: the layout background shows behind the HTML. Color is already used in this file for tickerView, so no new import is needed here.

The same magic numbers show up in the product activity, the items fragment, the main tab activity and the product fragment, so I'm converting them all in the same pass. The product fragment needs an android.graphics.Color import. I'm leaving the ">= 17" inside the getIdentifier call alone, since both branches return "action_bar_title" anyway and it's outside the scope of this cleanup. The one thing a test should confirm is that nothing changes: the project compiles, the ActionBar still gets its black title and logo on API 14+, and the WebViews still render over the layout background.